When an infosystem form is customized, saved, and then read back, the saved customization does not come back. Reading an infosystem form should return the same row that saving wrote, whether that is the standard form or a customized one. Otherwise users' edits to customized infosystem forms seem to be lost.

For infosystem forms, readForm always reads row 1 of the editor. The comment in the code says this is on purpose, to skip the priority search that database forms use. Once a form is customized, though, the standard form and the customized one are both stored, and row 1 is probably not the customized entry. So the customized form is read from the wrong row, and anything saveForm wrote for it is missed. I'll use the same findRow lookup on the form id that database forms use, so priority and the standard flag pick the matching row. If findRow returns -1, I'll throw a BusinessException with read_form_error rather than fall back to row 1 without any sign of trouble.

I still need to check that saveForm for infosystem forms writes to a row findRow can find, so reading and saving agree. The test should customize MYLART and look up the non-standard FormInformation. It should then change the title message, save, read the form again, and assert that the new title comes back.